When two friend requests are pending and I accept or ignore the one shown in the header, the success toast sometimes names the wrong person. The header moves on to the next request as soon as the first is handled, and the toast that follows uses that next sender's name, so accepting hal says "eli" instead. It can also put the fetched profile on the wrong request. The confirmation should always name the person whose request I just accepted or ignored, even when the header has already moved to the next request.

Today acceptFriendRequest and rejectFriendRequest check lockButtonAction and that friendRequestModel is not null, set the lock, and post a loading toast. They then call FriendManager with friendRequestModel.friendRequestId. When the response arrives, if response.body() is not null they call UserManager.getUserPublicData for friendRequestModel.userModel.uid. The Apollo callback writes the fetched ProfileUser into friendRequestModel.userModel.profileUser and builds the toast from friendRequestModel.userModel.profileUser.username, using R.string.f_friend or R.string.f_ignore_friend. Each later step reads the field again, so each one sees whatever friendRequestModel holds at that moment.

That is the cause. friendRequestModel is a field that the newest-request listener probably overwrites when the request list changes. Once the server takes the accepted or rejected request away, the listener can set the field to the next pending request before the first callback runs, and almost certainly before the second, nested Apollo callback runs. The profile lookup then asks for the new sender's uid, fills that sender's model, and the toast names them. With only one request pending the field likely goes to null rather than to another request, so a stale read there could fail in the callback instead of just showing a wrong name.

The fix is to copy friendRequestModel into a final local, request, right after the guard and before anything async, and to use it everywhere: the request id sent to FriendManager, the uid for the lookup, where the profile is stored, and the username in the toast. I considered two other ways. Keeping the listener from touching the field while lockButtonAction is set would hold the header on a request that is already gone and leave the UI behind the store. Passing the id around separately would not cover the profile write. Taking a snapshot is the smallest change, and it ties the whole flow to the request the user actually tapped. The lock logic and the failure paths stay as they are. Assigning profileUser to the snapshot is fine, because the header only draws from the current field.

Edge cases: the null guard still runs on the live field, so the snapshot is never null. If the listener drops the field to null mid-flight, the callbacks no longer read it. Writing profileUser onto the old model does nothing visible. Both methods share the same flaw, so both get the same fix.

The header test has to show the race on purpose. It adds a newer request from hal on top of eli's and waits for the header to show hal. Then it accepts and checks four things: the header moves on to eli, the toast says R.string.f_friend with "hal", the store gained hal's friend document and lost hal's request, and the friend list has a row for hal. Next it ignores eli and expects the f_ignore_friend toast with "eli", the request and friend documents gone, and the header hidden. Before the fix, the first toast would read eli.